Both getAdminUsersVersion overloads in LocalDomainService build an AdminUsersVersion into a local variable and then return it on the next line. That variable adds nothing. The methods should return the value directly so they read more cleanly, with behaviour left exactly as it is.

Each overload of getAdminUsersVersion currently builds a new AdminUsersVersion from store.getVersion() and store.getTimestamp() and assigns it to a local called version, then returns that local straight away. One overload takes no argument and first loads the whole store through getAdminUserStore(). The other takes an AdminUserStore parameter. The local is never read or changed between assignment and return, so it is just noise. I'll return the constructor call directly in both.

This is a pure refactor. The store loading, the constructor arguments and the exceptions are all untouched. A NodeManagerAPIException from getAdminUserStore() still propagates, as the existing comment says. The no-argument overload could delegate to the one that takes a store, but that goes beyond removing the redundancy, so I'll keep the two bodies as separate expressions. No callers are affected. Any existing tests should keep passing unchanged, since they only need to confirm that the returned version and timestamp match the store's values.